The overview summary model is named SearchResult2 and its sections are named Section2. These names say nothing about what the types hold and are easy to mix up with real search results. The types should have descriptive overview-specific names across the data, domain and presentation layers, with no change in behaviour.

Right now OverviewRepository.fetchStatus returns Single<SearchResult2>. It calls apiService.getOverviewSummary(FILTER) and maps the response with overviewSummaryMapper.toOverview. Nothing about the type tells a reader it is the overview heading, room ids and sections. The mapper builds it with SearchResult2.create(heading, roomIds, sections), or returns SearchResult2.empty() when the wrapper or its data is missing. I want to rename the type to OverviewSummary and keep its semantics. A typealias would leave the misleading name in place, so I am doing a full rename instead.

The repository only needs its import and return type updated. The same signature also has to change in OverviewRemoteDataSource, GetOverviewSummary, OverviewState, the presenter and OverviewMapper. Section2 becomes OverviewSection in the same pass. The test also uses UserRole2 and UserRole3, which become UserType and UserTypeOnboarding, so those call sites change too. The mapper tests should still pin down three things: the heading appears as getQuery, empty() is returned for null input, and the section list comes out the same.